The remedy detail screen starts the ingredient wiki screen and the add-comment screen, and it passes their intent extras under string keys typed out in place. Any typo in a key, or a later rename of a key, silently loses the value, and the receiving screen gets null. Each extra key should be defined once, by the screen that reads it, so that sender and receiver cannot drift apart.

In RemedyDetailFragment, onIngredientClick puts "INGREDIENT_IMG_URL_KEY", "INGREDIENT_NAME_KEY" and "INGREDIENT_WIKI_KEY" into the intent for RemedyWikiScreen. addComment puts "REMEDY_GUID_ID_KEY" and "REPLY_COMMENT_ID_KEY" into the intent for AddCommentScreen. These are bare literals. The receiving activities probably read the same names, but nothing ties the two ends together, so a mismatch only shows up at runtime as a missing extra. I will reference RemedyWikiScreen.INGREDIENT_IMG_URL_KEY, INGREDIENT_NAME_KEY and INGREDIENT_WIKI_KEY, plus AddCommentScreen.REMEDY_GUID_ID_KEY and REPLY_COMMENT_ID_KEY. A misspelling then fails at compile time.

I am putting the keys on the receiving activity rather than in one shared constants class because the activity owns its own contract. The same pattern goes elsewhere: BrowserScreen.URL_KEY and SEARCH_STRING_KEY, and AddRemedyScreen.AILMENT_GUID_ID_KEY. Those constants must exist and keep the old string values. If they keep the same values, behaviour stays the same, and each receiver should read its extras through the same constants. The values passed in, i.Ingredient fields, remedy.RemedyGUID and replyCommentId, and the ADD_COMMENT_ID request code do not change. A test should start each screen from this fragment and check that the receiver gets every extra with its expected value.